The video detail test suite only covers a logged-in user. Nothing checks what happens when a logged-out visitor opens a video and taps collect. We want a test that confirms three things for a logged-out visitor: the collect count shows zero, tapping collect sends them to the login screen, and no collection or browse record is stored. This guards against anonymous visits leaking into user data.

The existing tests in VideoDetailTest run as user 1 and reach VideoDetailActivity through the collections and history pages. None clears the user, so the logged-out path of the detail page is unchecked. I want a test that starts from a blank uid via UserUtils.getInstance().saveUid(""). It should open the detail the way the app does from the main screen, by building MainActivity with Robolectric and calling IntentUtils.IntentToVideoDetail with video "101". Going through the real navigation helper is better than launching the activity directly, because that also exercises the intent extras the app really passes.

After the page renders, goods_video_tv_num should read "0". Tapping ll_collect should start LoginActivity rather than collecting. Both the "collections" and "browseRecords" lists should then be empty, which pins that neither a collect nor a history visit is recorded without a uid. This needs new imports for LoginActivity, IntentUtils and Robolectric. The helpers next, shown, click, text and list presumably come from AppTest, since the earlier tests here use some of them. Whether the app code already behaves this way still needs a look. If it does not, this test will expose it.